On an item's detail page, the borrow-story tab should read "借用故事" followed by the number of stories once they load, for example "借用故事 1". Today it does not reliably keep its own name alongside the count. Users should see how many stories an item has without the tab being mislabelled.

The detail screen has a sliding tab strip, psts_item_detail_pager_indicator, and the borrow stories sit in rv_rent_story behind the third tab, at index 2. When the stories arrive, the tab label should gain the count. The count probably gets written under the wrong title, or the strip is never redrawn, so the tab loses its name or never shows a number. I plan to rebuild the label from that tab's own title string plus the loaded count, then have the strip refresh its tabs. Patching the text of a tab view directly would break the next time the strip redraws. This matches the "地址 2" style already used on the profile tabs. I still need to check what zero stories should show, and that the other tabs keep their labels.

In the existing test for item 2001, after the list holds a real story row (view type not 2), I reach into the strip's first child, which holds the tabs. I wait until the tab at index 2 reads exactly "借用故事 1". The checks on the 老王 row that follow stay as they are.